The interactive tests reach their shared helpers in two ways: `waitFor` through a static import from `TestUtil`, while `clearStarted`, `nextStarted`, `pull` and `rows` are called through a `Support` class. We want all test helpers to come from one place and be called the same way, so the tests read uniformly.

Right now WatchTest imports only `waitFor` statically from `com.torvenia.mobiletv.TestUtil` and calls `Support.clearStarted()` and `Support.nextStarted()` around the thumbnail click. Sibling tests do the same with `Support.pull` and `Support.rows`, and some build intents with `RuntimeEnvironment.getApplication()`. Having two helper homes is the inconsistency. I plan to make `TestUtil` the single source of these helpers, presumably with an `app()` accessor too. Then every test uses a wildcard static import and calls the helpers unqualified. I prefer that to keeping `Support` and adding more static imports one by one.

In this file the change is small: widen the import and drop the `Support.` qualifier. The click behaviour and the assertions on `DemandPlayActivity`, the bundle and `videoId` "40001" stay as they are. I still need to check that `TestUtil` really provides `clearStarted` and `nextStarted` with the same semantics. I also need to check that the wildcard import doesn't clash with local names. One such case is `rows` in InterActiveListTest, where a local variable shares the helper's name. The existing tests passing unchanged is the check.